After the template contributors screen is recreated, for example on rotation or after the process is restored, the event image and the contributors list no longer load. The screen should read its launching event data every time it starts, not only on a fresh launch. Also, with the "Use Template" reply mode set to 1, the reply creator is opened for the selected item even when that item is null, and this should not fail.

In onCreate, the extras (including the "eventDetailsDTO" serializable) are read only when savedInstanceState is null and the intent has that extra. On recreation nothing else fills those fields in, so path stays empty and eventDataId stays -1, and neither the image nor the contributors load. The launching intent still carries its extras after recreation, so I'll drop the savedInstanceState check and keep only hasExtra. Saving and restoring each field through onSaveInstanceState would be the other route, but that duplicates data the intent already holds. I should check that re-reading the extras doesn't overwrite state the user has changed on the screen since launch.

In the "Use Template" branch, value "1" calls openReplyCreator using a1's getChannelId, getParId and isInitialized without checking a1. I'll return early when a1 is null. Tests should cover two things. First, after recreating the activity, the event details and contributors load again. Second, taking the mode-1 path with a null a1 opens no reply creator and does not crash.